MainActivityTest's launcher test builds and sets up MainActivity, checks the step and preview fragments and the container, and then just leaves the activity alive. Newer Robolectric tests start other activities and services in the same suite and check lifecycle state, such as whether step sensor listeners are registered or whether an activity is still alive. This test should tear down the activity it starts so it leaves no state behind.

Right now launcherShowsStepPageAndPreview calls buildActivity(...).setup().get() in one chain. That drops the controller, so the test has no way to run the activity through destroy. MainActivity hosts StepMainFragment, and that fragment probably registers a step sensor listener on the StepCounterService singleton. A live activity left behind can leak that listener into later tests. It could also upset checks that depend on which activities are alive, like the cold-start helper. I keep the ActivityController<MainActivity> in a local variable, take the activity from it, run the same three assertions as before, and call controller.destroy() at the end. StepMainFragmentTest and ColdStartHelperTest use this same pattern of keeping the controller and destroying it.

I put destroy after the assertions, not in an @After method, because only this one test builds an activity. If an assertion fails, teardown is skipped, and I accept that. While I'm in the file I also move the RuntimeEnvironment import in with the other org.robolectric imports and add the ActivityController import. What the test pins down stays the same: both fragment containers hold the right fragments, and fl_container has one child.